In the folder list screen, the long-press popup handler stores the pressed folder in a local called `mData`. The name reads like a member field and says nothing about what it holds, which makes the delete and edit actions harder to follow. It should have a name that says it is the folder. Behaviour stays exactly the same.

Inside the long-press handler, I read `notesFolderPojoList[position]` once into a local, `mData`. The delete and edit click listeners both use it. Each checks whether `notesFolderName` equals "My Notes" and shows a toast and returns if so. Otherwise it calls `showDeleteConfirmDialog` or `addEditFolderDialog` with that object and dismisses the popup. The `m` prefix is the usual marker for a member field, but this is a local, and "Data" hides what it is. Someone reading the listeners has to scroll back up to learn it is the long-pressed folder.

I'll rename it to `folder`. Since it is a local inside the lambda, the rename reaches only its four uses there. The capture stays the same: the folder is still read once at long-press time, which the existing comment explains, so the comment still holds. I'm not changing the duplicated "My Notes" guard here. This is a pure rename, so no new test is needed. The existing behaviour of refusing to delete or rename "My Notes" and opening the dialogs for other folders should still pass unchanged.